Three per-prefix flags don't stay per prefix: the "don't remind me about starting the car" tip, the role-choose dialog shown flag and the bind-role dialog shown flag. Setting one of them for one prefix, such as an id like "101", makes it read as set for every other prefix, such as "202". So a dialog shown or dismissed in one context is hidden everywhere else. Each prefix should keep its own value, so that setting, reading or removing a flag for one prefix leaves the others unset and unchanged.

In AppConfigImpl, the getter, setter and remover for these three flags all build their storage key with formatKey, passing a template and the prefix. The templates are bare strings with no placeholder: "not_notice_start_cat_tips", "has_show_role_choose_dialog" and "has_bind_role_dialog_show". formatKey probably works like a format call, substituting its arguments into the template. If so, the prefix has nowhere to go and is dropped. Every prefix then lands on the same key, which is the reported behaviour: a value set for "101" comes back for "202".

The fix is to give each template a "_%s" suffix, so the prefix becomes part of the key. I'm keeping formatKey and the method signatures exactly as they are. Changing formatKey so it always appends its arguments would also fix these three. But formatKey is shared, and other keys in this class probably already carry their own placeholders, so that change could alter their keys too. Fixing the templates limits the change to the broken entries. It is also worth checking the rest of the file for other prefixed accessors whose template lacks a placeholder. I'm not assuming there are none.

All four accessors of each flag need the same template: the two-argument getter, the single-argument overload, the setter and the remover. If any one were left out, it and the others would hit different keys. The single-argument getter names its parameter def, but it is passed to formatKey in the prefix position and uses false as the default. I'll treat it as a prefix and give it the same template, and leave the odd parameter name alone.

There is one behaviour change to accept. Values already written under the old shared key will no longer be read once the keys become prefixed. A user who had dismissed the car-start tip, or had already seen a role dialog, may see it once more for each prefix. I'm not planning a migration. The old shared value can't be mapped back to the prefix it was meant for, and copying it to every prefix would bring back the same leak. The old entries are simply left behind unused.

The test should pin down isolation. It sets each of the three flags to true for "101" through the AppConfig calls, then checks that getNotNoticeStartCarTips returns true for "101". It also checks that all three getters return false for "202" when given a false default. The false results for "202" are the part that fails against today's shared keys. Running it under Robolectric lets the real key-value storage back the calls.